The link-capture title fetch still depends on its own title regex and cleanup helper. Page-title extraction and HTML text cleanup should come from one shared place, so captured link titles are found and cleaned the same way as elsewhere and the logic lives in one spot.

Right now FetchTitle reads the whole response into a string and closes the reader. It then runs PageTitles.TITLE_REGEX.find on that string from offset 0, takes only the first match, and uses group 1 as the raw title. That goes through PageTitles.cleanTitle, and a title that is blank after cleaning counts as no title. I want this call site to use a shared helper, TitleHostMatcher, through its TITLE_RE and cleanHtmlText. That way the title regex and entity/whitespace cleanup have one owner and stop drifting apart.

I keep the control flow exactly as it is. It still uses the first match only, group 1, the null checks, and the blank-means-absent rule. The only difference should be the owner of the regex and cleaner. TitleHostMatcher.TITLE_RE probably still needs a check that it has a group 1 with the same meaning. Other users of PageTitles probably need migrating, or the class removing, once nothing references it. A test should pin down these cases:
- a page with a normal title
- a title with entities and extra whitespace
- a title that is only whitespace, which should yield none
- a page with two title tags, where the first wins